Every caller of the class factory's lookup methods (findByName, findQuietlyByPrimaryKey, findByPrimaryKey) has to cast the result to TWClass, even though these lookups only ever return classes. The casts are noise and hide type mistakes from the compiler. The lookups should hand back TWClass directly, so callers need no cast.

Today JSTypeTable takes whatever clazzFactory.findByName and findQuietlyByPrimaryKey return and casts it to TWClass. From those casts I infer the factory probably declares a broader return type than TWClass. Both lookups here go into a cache, and a miss is cached as null. The other callers repeat the same cast, and so do the validators, importer, endpoint factory and hash utility. The root cause is probably in the factory's declared signatures, not in any single caller, and that still needs a look. So I want the factory methods to declare TWClass. Then every caller can drop its cast without any change in behaviour.

Keeping the casts and suppressing them locally would leave the mismatch in place, so I will not do that. With the methods declaring TWClass, the null path stays the same: casting null never threw, and callers that check for null still do. I need to check for subclasses or overrides of the factory that would conflict with the narrower return type. A compile of all callers is the main test. Existing tests that cover the null-caching miss path should keep passing.